The ISO wheel test in the camera controls tests does not check what a phone user actually sees or does. It only asserts that the wheel's list is visible and then picks a value by calling the selection method directly. A wheel laid out off screen, clipped, or hidden behind the shutter controls would still pass, and so would a wheel where tapping a label does nothing. The test should run on a phone-sized screen. It should prove that the ISO wheel is shown whole, inside the window and above the shutter area, and that tapping the "400" label sets ISO 400.

Today `isoItemOpensItsWheelWhosePickSetsIsoAndLongPressGoesBackToAuto` opens the ISO wheel and checks that `manual_recycler` has visibility VISIBLE. It then calls `wheel.selectItem(2)` and asserts that the capture config's ISO is 400 and the item label reads "400". VISIBLE says nothing about where the view ends up. `selectItem` skips the user path entirely: tapping a label, the scroll, and picking the centred label. The two things that break on real phones, placement and touch picking, go untested.

I pin the test to `w411dp-h891dp` with a `@Config` qualifier so the layout is measured against a phone-sized screen rather than the default test screen. For placement I use `getGlobalVisibleRect` on the recycler. It has to return true, and the visible height has to equal the recycler's own height, which rules out partial clipping. The visible rect also has to sit within the decor view's top, bottom and right edges. For the shutter, I take `shutter_area`'s on-screen location and require the rect's bottom to be at or above its top. Comparing layout params alone would miss clipping by parents, so I compare the rects.

For picking, I look through the recycler's laid-out children for the `picker_item_label` TextView whose text is "400" and call `performClick` on it. If "400" is not among the laid-out children, `first` throws. That failure is fine, because a wheel that can't show its middle value is itself a bug. The scroll and the centred pick happen over frames, so I idle the main looper in 16 ms steps, 100 times, before asserting. The existing assertions on ISO 400, the "400" label and the preview request stay as they are.

`CameraScreen` is also dropping `addActivityViews`, which injected views like `shutter_button_progress`, `tutorial_layout` and `grid_view` whenever the activity layout lacked them. Probably the real layout now carries them, and that is needed for `shutter_area` and the geometry to be real. I still need to confirm that the other tests relying on those views keep passing without the helper.